The ActivityExpensesClaimBindingImpl class builds its sViewsWithIds map from ids under R.ViewIds. That is not where Android puts generated view ids; they are under R.id. The static initializer therefore refers to something the resource class probably does not contain, and the binding class will not compile as written. The other binding implementations in the module have the same problem. I want the expenses-claim binding to look up its 22 view ids from the standard generated resource ids, so the layout binds again. The view-to-slot assignments must stay exactly as they are.

The static block in ActivityExpensesClaimBindingImpl fills a SparseIntArray that maps each view id to its slot in the bindings array. There are 22 entries. They run from relativeError in slot 1 through progress in slot 22, and in between are the error-screen views, radio_btn, employee_spinner, tab_layout, view_pager, the local and outstation options, floating_btn, container and others. Every key is read as R.ViewIds.<name>. Android's generated R class puts view ids in R.id, so these references are probably unresolved. Once that is fixed, the map needs to produce the same ids the inflater finds in the layout, or views will not reach their fields.

The fix is to qualify each reference as R.id.<name> and change nothing else. One alternative is to add a ViewIds alias somewhere, but that hides the problem and leaves a nonstandard name that has to be kept up to date by hand. Another is to rewrite the map with literal integers, which is fragile. Pointing straight at R.id follows the normal generated-binding convention.

The main risk is the slot numbers, not the names. Each slot has to match the index used when the constructor casts the bindings array, so I keep every name paired with the same integer and in the same order. I'll also confirm that each of the 22 names exists as an id in the layout's XML. Names like linear_123, text_error and view_pager are probably declared there, but a misspelled one would now show up as a compile error rather than pass silently. The R import should resolve to the app's own R, not android.R. I still need to check that, because android.R.id has a different set of names.

The same R.ViewIds-to-R.id replacement has to go into every sibling binding implementation that uses the pattern. That includes HistoryPlannedBindingImpl, LocalTravelPlanCreateBindingImpl, RaiseATicketsBindingImpl, AddAllowanceBindingImpl and any others in the module, so the whole thing builds. For testing, the first requirement is that the module compiles. After that, I would inflate the expenses-claim layout through its binding and check that fields such as employeeSpinner, tabLayout, viewPager, floatingBtn and progress are non-null. Checking that each one is the right view type would catch any slot mismatch.